Saving a photo to the gallery from the custom photo screen only works on Android 10 (Q) and newer. On older devices, the save path writes MediaStore columns that do not exist before Q, such as the relative path, expiry date and pending flag. The save probably fails there, or never shows "保存成功！". The image should save into the gallery on every supported Android version while keeping the current behaviour on Q and above. The file copy should also release its streams even if copying throws partway through.

The save routine builds a ContentValues for a new MediaStore row. It always puts RELATIVE_PATH (Pictures/epk), DISPLAY_NAME, MIME_TYPE, a date, DATE_EXPIRES one day ahead, and IS_PENDING = 1. It then inserts the row, copies the temp file into the returned uri, clears the values, sets IS_PENDING to 0 and DATE_EXPIRES to null, calls resolver.update, shows the success toast and notifies the gallery. RELATIVE_PATH, DATE_EXPIRES and IS_PENDING were only added in API 29. Below Q the provider probably rejects or mishandles these columns on insert, and the later update also touches them. So the pre-Q save path is broken.

The fix I'm choosing is to wrap each Q-only write in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. That covers RELATIVE_PATH on insert, the DATE_EXPIRES and IS_PENDING pair on insert, and the whole clear-and-update step after the copy. DISPLAY_NAME, MIME_TYPE and the date column stay unconditional. I thought about a separate legacy branch that writes to a File under the public Pictures directory and scans it. That would duplicate the flow and need storage permissions handled differently, so it is a bigger change than this needs. Guarding the columns keeps a single insert/copy path. On older versions the file lands wherever MediaStore puts it by default, not under "epk". I accept that trade-off for now. The update is skipped entirely below Q because after clearing there is nothing else to write.

While I'm in here, the copy opens the output stream with let and closes both streams by hand. If copyTo throws, neither stream closes. I'll switch to use on the output stream and nest a use on the FileInputStream, so both close on every path. The surrounding try still catches the failure as before.

Edge cases: openOutputStream can return null. In that case nothing is copied, but the code still goes on to the update and the toast, as it does today. I'm leaving that alone here, though it deserves a look. On Q+, if the copy throws, the row stays pending with its expiry set, so the store can drop it later. That behaviour is unchanged. For testing, I want to run the save on a pre-Q emulator and on a Q+ one. On both, the image should appear in the gallery and the success toast should show. On Q+, the row should end up not pending, with no expiry, and under Pictures/epk.